Every POST method in the Retrofit API interface names its request-body parameter `milestone`, even for login, comments and councils, which have nothing to do with milestones. Every `@Url` GET method names its parameter `service_name`, though callers pass a whole URL. The spacing is also inconsistent in places (`milestone:JsonObject`). These names mislead anyone reading the interface or calling it with named arguments. Parameter names should describe what is actually passed, and formatting should be uniform. Endpoints, HTTP methods, return types and call behavior must stay exactly the same.

The interface is a plain Retrofit service. Each POST method takes a single `JsonObject` annotated with `@Body`, and each dynamic GET takes a single `String` annotated with `@Url`. Every body parameter is called `milestone`, from `addCommentApi` through `getMembers`, and every URL parameter is called `service_name`. The name `milestone` has no relation to any of these endpoints. It was probably copied from one early method and repeated. `service_name` suggests a short endpoint identifier, but the comment above `getUserSocialInfo` says the caller supplies the whole URL, including any query parameters. So both names misdescribe what they carry.

Retrofit picks up its behavior from the annotations and parameter types, not from the Kotlin parameter names. Renaming them therefore changes nothing at runtime. Request building, serialization of the `JsonObject` body and URL resolution all stay the same. I'll rename every body parameter to `body` and every URL parameter to `url`. Those are the most literal names, and they match the annotations they sit next to. I'm not going for endpoint-specific names like `loginRequest` or `commentPayload`. The payload is an untyped `JsonObject` in every case, so a specific name would promise a structure the type doesn't enforce. It would also invite the same drift again as methods get copied. While I'm touching these lines, I'll normalize `milestone:JsonObject` in `deleteCouncil`, `removememberCouncil` and `editCouncil` to the spaced form used everywhere else.

I'm keeping the scope narrow. Method names such as `DefencesList`, `MyCouncilList` and `removememberCouncil` are also unconventional, but renaming them breaks every call site. That is a separate change. The endpoint paths, including the duplicate `/api/argumentlist` used by both `getArgumentListWithFilters` and `getMyArgumentList`, stay as they are. So do the return types and the KDoc comments.

The one place this could break compilation is a Kotlin caller that uses named arguments, for example `loginApi(milestone = json)` or `getUserProfile(service_name = ...)`. Those calls would stop compiling. I still need to search the project for `milestone =` and `service_name =` and update any hits. Positional calls and Java callers are unaffected, because Java has no named arguments and the JVM method signatures don't change. Mocks or fakes that implement `APIService` and override these methods probably still compile with the old names, since Kotlin only warns when an override's parameter name differs. Still, I'd rename those too so they stay consistent.

Nothing else needs to move. Nothing in the interface reads these parameters reflectively, and Retrofit does not read the parameter names. If any code generation or proguard rule keys on parameter names, that would be unusual, but it is worth a quick check.

Since the behavior is meant to be identical, the test to pin down is that requests are unchanged. If there is a MockWebServer-based test, building a service and calling, say, `loginApi` and `getUserProfile` should still hit the same path with the same method and the same JSON body. The full-URL case for the `@Url` methods should resolve exactly as before. A clean compile of the whole project after the rename covers the named-argument risk.